The location screen and the code around it depend on helper calls whose names say nothing about what they do. The number formatter is called through single letters such as g, h, l and f. Several different names on ReferenceFrameHelper (angle, fromDegrees, toAngle, createLatitude) all seem to build an angle from a degree value. This makes the default-location setup, the field display and the spinner sign switching hard to read and hard to review. The wanted outcome is the same behaviour under names that say what each call does, used the same way at every call site.

In LocationFragment the default place is the Perseverance rover site at latitude 18.4447 and longitude 77.4508. Both angles come from ReferenceFrameHelper.angle, and the elevation comes from ReferenceFrameHelper.distance in metres. When the fields are filled, latitude and longitude text comes from formatter.g and the rounded elevation from formatter.h((int) v). The same formatter is used elsewhere. CoordinateSpinnerListener calls l to check whether the text is a number, f to parse it and g or h to write it back. ActionTask calls the same methods on NumberFieldFormat. A reader cannot tell which call parses and which formats, and that matters in the validation limits and the sign flips.

I want one clear name for each job: degrees for building an angle from a degree value, distance stays as it is, isNumber for the check, parse for reading, format for decimals and formatWhole for whole numbers. The other angle helpers (fromDegrees in SkyMapView, toAngle in WidgetSettings, and probably createLatitude in ActionTask) seem to build the same thing under different names, so I bring them under degrees. WidgetSettings' toDistance becomes distance. I could add aliases and keep the old names, but that would leave two ways to do each thing, so I rename the calls. Every caller has to change together, and I still need to check the rest of the project for callers I have not listed. This is a rename only, so behaviour must not change.

A test should pin down what the fields show. Loading the default place should fill the fields with 18.4447 and 77.4508 as formatted by format, and the elevation should show 0 from formatWhole. Switching the spinner hemisphere should still negate the value, and out-of-range input should still raise the latitude, longitude and altitude errors.